On the splicing cover, template cells get the wrong size when a template is laid out more than once: each pass seems to rescale bounds that were already scaled. Text placeholder frames are also sized wrongly. Cells and text frames should keep their intended proportions every time.

When templateScale applies, the code maps cellBound through a scale matrix into newRectF and then copies the result back with cellBound.set(newRectF). That writes into the RectF object cellBound refers to. If that object belongs to the template's cell data, which is probably the case, every later layout starts from already-scaled bounds, so the scale compounds. I will point the local cellBound at the new newRectF instead, so the stored bounds are left alone. This still needs a look at whether anything later expects the template's own RectF to have been updated.

For text, textWidth multiplies the measured width by ratio. I think redTextPaint is already set up at the scaled size, so this probably applies the scale twice. I will use the raw measured width. The whitespace-only case still uses width. Tests should check that laying out the same template twice gives identical cell bounds, and that a text frame's width matches its measured text at several ratios.